The binding classes expose a static method that attaches a binding to an already-inflated root view, but it is named `inflate(View, DataBindingComponent)`. It inflates nothing, so the name misleads callers. It should be called `bind`, matching what it actually does.

In `FragOfferDetailsBinding`, the static `inflate(View root, DataBindingComponent)` takes a root view that already exists. It checks that `root.getTag()` equals "layout/frag_offer_details_0" and throws a `RuntimeException` that quotes the tag if it doesn't. So it validates and binds; it never creates views. The constructor then clears the root tag with `setTag(null)`, and its comment says inflate did that check. I'm renaming the method to `bind` and updating that comment. The signature, the tag check and the exception message all stay the same.

The same misnaming appears in the sibling binding classes, including `FragPaymentBinding`, `FragOfferBinding`, `FragOrderBinding`, `ActivityLoginBinding` and `ConfirmOrderFragmentBinding`, so they get the same rename to stay consistent. Any caller still using `inflate(View, …)` will stop compiling and needs to switch to `bind`. I still need to search for those callers, and for any other `inflate` overloads that might clash. A test should check that `bind` accepts a root with the correct tag and throws for a wrong or null tag.